When a callback's onSuccess throws inside CallbackTask, the exception is caught by the same handler that wraps the call. The callback then gets onFailure as well, so a single task reports two outcomes. Each task should produce exactly one callback result.

Right now call() runs callable.call() and then invokes callback.onSuccess or callback.onFailure inside the same try block. The catch block logs "call: fail" and calls callback.onFailure(). So if onSuccess(ack) throws, the catch runs and the callback also receives onFailure. That breaks the one-outcome contract, and any listener that tears down state on failure would fire after having already handled success. Wrapping the callback dispatch in its own try/catch would also work, but it would silently swallow bugs in callback code. The cleaner fix is to keep only callable.call() inside the try, return null from the catch, and do the dispatch after the try.

Otherwise the existing behaviour stays the same. A null ack still triggers onFailure, a null callback is still tolerated, and a thrown callable still produces one onFailure and returns null. The difference is that an exception from onSuccess now propagates out of call() instead of being caught. I need to check how callers of this Callable handle a propagated exception. A test should make onSuccess throw and assert that onFailure is never invoked.